When the device is set to Simplified Chinese, the IdeaHub activation screen can still show the English privacy statement link and the smaller 12 sp notice text. Chinese users should reliably get the Chinese privacy URL and the 14 sp notice whenever their locale is Simplified Chinese.

In ActivateIdeaHubActivity, both the privacy URL choice and the notice text size check `locale == Locale.SIMPLIFIED_CHINESE`. That compares references. LanguageUtil.getLocale probably returns a Locale built from settings or resources rather than the shared constant. When that happens, a zh_CN locale that is equal in value still fails the check. The user then gets getEnglishPrivacyUrl and 12 sp text. The fix is a value comparison written as `Locale.SIMPLIFIED_CHINESE.equals(locale)`. Putting the constant first means a null locale just falls to the English branch instead of throwing.

The same identity check against getSystemLocale appears in MinePresenter, ForgotPwdSliderPresenter, CBGReportActivity, LoginNonceCallback, RegisterPresenter, VerificationCodePresenter, CopyrightActivity and SliderCaptchaPresenter. I'm fixing them together, and the comments there that describe a reference comparison need updating too. Locale.equals compares language, country, variant, script and extensions. So zh_TW, or zh_CN with a script or extension, still goes to the English branch, and that stays as it is. A test should pass a freshly constructed zh_CN Locale and expect the Chinese URL and 14 sp. It should also pass null and en_US and expect the English branch.